Pull-to-refresh on the index screen often fails to start. If a finger moves even slightly sideways at the start of a downward pull, or if the first move event shows no travel yet, the gesture is handed to the child views and no refresh happens. A vertical pull with a little jitter should still refresh, and genuine horizontal swipes should still reach the children, such as a pager.

In onInterceptTouchEvent, on a move, IndexSwipeRefreshLayout compares the absolute X and Y travel since the down event. As soon as distanceX >= distanceY it sets mIsVpDragger and returns false. That means it stops intercepting for the rest of the gesture, and the child views get it. Ties count as horizontal, so a first MOVE with zero travel (0 >= 0) releases the gesture at once. So does any early sideways wobble that is a pixel or two larger than the vertical travel. The user's pull-down then never becomes a refresh.

I want horizontal travel to decide nothing until it is past the system touch slop. I read it once in the constructor from ViewConfiguration.get(context).getScaledTouchSlop() and store it in a final mTouchSlop. The condition becomes distanceX > mTouchSlop && distanceX >= distanceY. While it is false, the code falls through to whatever the method does after the check, probably handing off to the superclass, and later moves get re-evaluated. Applying the slop to Y as well is not needed, because SwipeRefreshLayout probably applies its own vertical slop already. I keep ties-as-horizontal once the slop is passed. The class comment needs updating to match. A test should check that a zero-travel move and small sideways jitter during a vertical pull leave mIsVpDragger false. It should also check that a horizontal move beyond the slop still returns false and sets mIsVpDragger.